The provider factory for RealTimeVehiclesHubController declares its module and provider fields but cannot be built. There is no way to construct it or to get an instance from the component wiring, so the hub controller cannot be supplied through dependency injection. It needs to be creatable with its module and its two providers.

The factory class holds a module, a Provider<LoggerWrapper> and a Provider<SignalRHandlerFactory>. Its only entry point is the static proxyProvideRealTimeVehiclesHubController, which takes concrete instances and calls the module directly. There is no constructor that fills those fields, and no static factory method. So anything that wants a Provider<RealTimeVehiclesHubController>, probably the component, has nothing to call. The fields stay unset and the binding cannot be wired.

I'll add a public constructor that takes the module and both providers and assigns the fields. I'll also add a static create that simply forwards to it, which matches the usual shape of these factories. Callers using the proxy method alone would skip the providers and lose lazy resolution, so both entry points are worth having. The get() path, which probably reads these fields, still needs a look to confirm it uses them. A test should build the factory through create with stub providers and check that it yields a controller made from those dependencies.